The test fixtures and test class comments are named after internal job numbers: J5Fixtures, J16Fixtures, "J17:" and the like. Those labels tell a reader nothing about what a fixture sets up or what a test covers. Rename the fixtures after what they provide and drop the job numbers from test docs so the suite reads on its own.

PhotoSyncServiceTest statically imports everything from J5Fixtures. That class sets up the signed-in user, MediaStore device photos, cloud-PC photos, PicStream items and shares. The test's Javadoc also opens with "J17:", a tag that only means something to whoever kept the job list. The fixture's own Javadoc names its users as jobs too: "J5-J8, J10, J17". The fix is to rename the fixtures after their content, J5Fixtures becoming CloudLibraryFixtures, then J16 PlayToFixtures, J9 CloudPcFixtures and J14 ShareFixtures. Every "Jn:" prefix in the test comments goes as well.

In this file that means switching the static import to CloudLibraryFixtures and stripping "J17: " from the class comment. The behaviour stays the same. Because the import is a wildcard, each helper has to be present under the new class or the file won't compile. The other tests that import these fixtures, and CloudLibraryFixtures' own call to ShareFixtures.signIn, have to move together with it. No new test is needed. The existing suite should compile and pass unchanged.